When a cashier chooses to key a card manually or to link an existing transaction while an EMV request is open on the terminal, the dialog first sends a cancel to the device. It then goes on with keying or linking even when the device never confirms the cancel, so the card could end up charged on the terminal and again by the other path. Manual entry and linking should only go on once the terminal can no longer charge the card. Also, one dialog's completion state should not carry over to or affect another open dialog.

Right now `cancelRequest(String)` stores the message, shows the wait cursor, and sends a cancel to the device. Only when the device reports `canceled` does it hide `btnCancel`, `btnManual` and `btnLinkExistingTransaction`, so the calling path is the only one left. Nothing reports the result back to the caller. The manual-entry method and the link-existing-transaction method both call `cancelRequest(message)` and then go straight on to `Processor.processManuallyGetResponse` or `SmokeUtils.creditCardFindAndLinkExistingTransaction`. If the cancel fails or the device says it was not cancelled, the terminal may still be waiting for a card, and the dialog still opens a second way to charge it. Separately, `isComplete` is a static field. Every dialog instance shares it, so one dialog finishing would look like completion to any other.

I'll record the cancel outcome in an instance field, `cancelConfirmed`. It is reset at the start of every `cancelRequest` call and set to true inside the `canceled` branch. Both callers return early when it is false. I prefer a field to changing the return type, because the method is protected and may be called or overridden elsewhere, which still needs a look. There is one edge case. If no request was ever sent (`task.getRequestKey()` is null) or the task has already ended through failure, timeout or decline (`task.isComplete()`), nothing can still be charged. In those cases the cancel counts as confirmed from the start, even if the device's answer is not a clean cancel. I'll also make `isComplete` non-static, and I should check that no static context reads it.

Tests should cover four cases. With an active request and a device that does not confirm, neither manual processing nor the lookup runs. With a confirmed cancel, both go on. With no request key or a completed task, they go on whatever the device answers. And two dialog instances should keep separate completion state.